The recording game listener in the SDK test base is a hand-written listener whose entries use made-up labels like "exit" and "logout". New tests (float and accounts) need a recorder whose entries match the actual callback names and arguments. FacadeTest's expectations should then use those names.

Today SdkTestCase installs an anonymous GALBEVIAListener that maps each callback to a short label: onExit becomes "exit", onLogout becomes "logout", onLoginSuccess becomes "login uid token", and so on. Every new callback means editing this mapping, and the labels drift from the interface. The new float and accounts tests want to assert things like "onLogout" and "onLoginSuccess 9 tk". So the base class will record through a dynamic Proxy: the entry is the method name, plus the string arguments joined by spaces when there are any. No-argument callbacks then record just their name. This assumes every listener argument is a String, which probably holds for all GALBEVIAListener methods, but I still need to check.

FacadeTest uses the old labels, so its back-press exit assertion becomes "onExit" and its changeAccount assertion becomes "onLogout". The tests then pin down that the recorder reports the real callback names.